The generated ED programs still inject the shared modules by their old class names, ua3Bua3 and ua3MUB. They also read the language parameter through the old data structure field b£2$ds. Those module classes now have new names and package locations, and their parameter structure has a new name. Programs such as ED_G30 need to compile against the renamed modules and keep the same behaviour. Text translation must still run only when the language code is set, and that code must still reach the translation requests as the language.

Today ED_G30 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bModule and £Mub. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. Otherwise the arrays keep their declared values. £iniztr then sets up a block of requests on aModule.£a£bdsi, one per table from P01 up to P07. Each block passes the same ££b£2i value into £a£bi_li.

The cause is a rename in the module layer. The base module is now BaseModule, in a new package under base.gen. Its parameter data structure, which used to be b£2$ds, is now paramsDs. The MU module class is now MuModule, still in the MU.gen package. ED_G30 refers to all three old names, so it stops compiling. The same is probably true for every program in the ED package that uses these modules.

The change to ED_G30 is mechanical. I replace the two imports, change the types of the injected £Mub and bModule fields, and switch every b£2$ds access to paramsDs. The field names themselves stay as they are (£Mub, bModule). That keeps the rest of the method bodies untouched and limits the edit to type and member references. I am not tempted to add an adapter or a deprecated alias on the module side to keep the old names alive. That would leave two names for one structure across generated code, when the intent is clearly to move everything over. The member ££b£2i keeps its name in the new structure, so only the path to it changes.

The sibling programs need the same treatment: EDAP_02P, EDRECI0F_F, EDAP00 and EDRC00. Some of them also import ua3KEY, which now lives in the operations.gen package instead of XX.gen, so those imports move as well. ED_G30 does not import ua3KEY, so that part does not apply here. I still need to search the whole project for any remaining ua3Bua3, ua3MUB or b£2$ds references, including files I have not opened yet. Any one missed breaks the build. Imports of other classes from the Bua3 package, such as ua3G30 or ua3G06, stay as they are. Only the base module class moved.

One edge case is that BaseModule must expose paramsDs with the same field type and semantics, so that .ne(BLANK) and .eval(...) still work. That needs a look on the module side. In EDAP00 there is an odd standalone expression, bua3.b£2$ds.££b£2i.ne(BLANKS), whose result is thrown away. It gets the rename like everything else, and its behaviour does not change. I will not change what it does as part of this work.

For tests, I want to pin down that ED_G30 compiles and that the injection container resolves BaseModule and MuModule. The blank check must still gate £iniztr: with a blank language no translation call happens, and with a non-blank language each of the seven requests P01 to P07 carries that language in £a£bi_li. The existing type "£G11_A" and code "OJ*PGM" must stay unchanged on every request.